A message that could be translated gives the user no way to ask for it. The note under a host message appears only once the message is already translated, and then only offers undo. While the message still shows in its own language, a translate link should appear under it. Messages that cannot be translated should show nothing.

Today setState on TranslationView makes the view visible only for TranslationState.TRANSLATED and hides it for everything else. The enum has only UNKNOWN and TRANSLATED, so an untranslated message has no way to offer translation. I am adding an ORIGINAL state that means "translatable, shown in its own language". The view will then be GONE only for UNKNOWN. Inside the view, the "translated" note (ch_textTranslationTranslated) shows only when the state is TRANSLATED. The same link, ch_textTranslationUndo, switches its text between ch_translation_undo and ch_translation_translate. Reusing that one link keeps its click path and layout as they are, rather than adding a second widget.

The ch_translation_translate string probably still needs adding. Whatever decides a message's state has to produce ORIGINAL for translatable messages, which is probably presenter work around translatedMessageIds. The click handler also has to tell the two cases apart and request either the translation or the original. A test should pin down three things: UNKNOWN hides the view, ORIGINAL shows the translate text without the note, and TRANSLATED shows the note and the undo text.